The brands fragment's view binding looks up its five views through a helper, c_2.d from r0, whose name says nothing about what it does. The related binding classes use the same helper, or a separate ViewFinder class. Each should instead use the standard Butter Knife required-view lookup, so every binding class follows one recognisable pattern. The fragment's fields also carry bare @BindView annotations that should name their ids.

Today BrandsFragment_ViewBinding sets brandImagesView, brandBackground, tbNavigationIcon, tbNotificationIcon and tbNotificationCount by calling c_2.d with the source view, an id, a "field '...'" description and a target class. The arguments match the Butter Knife required-lookup signature, so c_2.d probably does the same job under an unclear name. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. Keeping the arguments unchanged keeps the binding behaviour the same, including the assurance_horizontal_list id the class comment points out. Making c_2 readable in place would still leave two competing helpers. Moving to Utils gives one convention the library already documents.

Other files need the same treatment. BrandDetailsActivity, MyEstimatesFragment and the VideoViewHolder binding use c_2. There the untyped c_2.c call for the separator becomes Utils.findRequiredView. SchemesFragment and InvestorProfileFragment use ViewFinder. BrandsFragment's fields get @BindView with the ids that match the binding class. I still need to check whether anything else imports r0.c_2 or binding.ViewFinder before those can go. A test should inflate brands_main_layout, construct the binding, and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails loudly with the field description in the message.